On the verification-code login screen, which extends the password login screen, submitting the code only shows a loading dialog and writes a debug log line. It never contacts the login service. Users who are asked for a verification code cannot finish signing in, so the binding flow on the password login page stalls. Submitting the code should perform the real login. On success, the screen should close and hand the session id and message back to the password login page. On failure, it should report the error the way the screen already does.

Right now `login(String verifyCode)` in `TXZVerifyCodeLoginActivity` shows the loading dialog and then only logs the code with `Log.e`. Nothing ever posts `HANDLER_PWD_LOGIN` to `updateUIHandler`, so the dialog is probably never hidden. The handler already hides the dialog and, for `arg1 == 0`, calls `setResult(RESULT_OK)` and finishes. That path has simply never been reached. The sibling e-card and e-key screens are getting the same treatment: each calls the matching `OpenAPI` login with a `PwdLoginCallBack` and routes every outcome through its handler.

I'll follow that pattern and call `OpenAPI.pwdVerifyCodeLogin` with the current `guid`, the entered code, the activity, and the same two `false` flags the siblings pass. In `callBack`, when `errCode == 0`, I set `RESULT_OK` with an Intent carrying `msg` and `sid`, because the password login page needs the session id to continue binding. Because the result is now set inside the callback, the handler's success branch should stop calling `setResult(RESULT_OK)`. A bare `setResult` there would replace the Intent and drop the extras. The handler only finishes on success. All four callback methods post `HANDLER_PWD_LOGIN` with `errCode` as `arg1` and `errMessage` as `obj`, so the existing failure branch handles the outcome on the UI thread.

The e-key and e-card screens refresh `guid` and their labels in the callback that matches their own login type. For verification code that would be `verifyCodeCallBack`, which hands back a `newGuid` and new code content. I'm only forwarding the error for now. Whether a retry on this screen needs the new guid and a new code image still needs a look, along with what the failure branch currently shows. I'm also keeping `setResult` on the callback's thread. That runs before the handler's `finish`, so the result should reach the caller.

Tests should check two things. A success code closes the screen with `RESULT_OK` and both the `sid` and `msg` extras present. A non-zero code from any callback hides the dialog and keeps the screen open. The `Log` import goes away once the log call is gone.